The search repository hardcodes its fetch thread pool size as a bare literal of 2. Other places that size thread pools should agree with it. The count should come from one shared project-wide setting, so it can be changed in a single spot and stays consistent.

SearchRepositoryImpl builds fetchExecutor once with Executors.newFixedThreadPool(2). Every search's paged loading runs on that executor, and the comment says the threads are made only once. The literal 2 is a magic number that lives only here. If other repositories also size their executors, nothing ties their values together. The fix is to read the size from a shared constant, DEFAULT_THREADNUMBER, in com.norlatro.mobileapp.shared.util, and import it here.

I prefer a shared top-level constant to a private constant in this class because a private one would still leave the value scattered across classes. I still need to check that DEFAULT_THREADNUMBER exists in that package and what value it holds. If it differs from 2, search paging concurrency changes. If it isn't positive, newFixedThreadPool throws IllegalArgumentException when the repository is built. The executor is still created once per repository. A test could assert that constructing the repository succeeds and that a search still loads pages.